The Robolectric tests for posting and drafts need to drive the long-press context menu on list rows, such as a draft in the drafts list. Today the test harness cannot pick an item from such a menu. Tests need this so they can exercise the row actions the way a user would.

The harness already covers setup, login, opening the next activity, idling the main looper, and waiting on a condition. It has nothing for context menus. Code that handles a context-menu choice probably reads only the selected item's id and its menu info, the AdapterContextMenuInfo that tells which row was long-pressed. So a test needs a MenuItem that answers getItemId and getMenuInfo and can be passed straight to the activity's onContextItemSelected.

Implementing the full MenuItem interface by hand would mean dozens of methods. I'll write a small static helper that returns a java.lang.reflect.Proxy. The proxy returns the given id for getItemId and the given info for getMenuInfo, and null for every other method. One edge case is a method that returns a primitive type. Returning null from it would throw, so the helper only suits handlers that stick to those two calls. Tests like the new PostingTest should check that choosing an item on a row acts on the right draft.